The video course detail screen crashes if the user taps collect, taps through to comments, or shares before the course details have loaded. It also crashes when the server sends a course whose comment block has a null comment list, or a detail response with no course info. In each of these cases the screen should stay up. Taps made before loading should do nothing. A missing comment list should show as no comments. The rest of the screen should still fill in when course info is absent. This matters because slow networks and incomplete server data are common, and a crash loses the user.

The screen stores two pieces of state: courseInfoDetailBean and baseCourseDetailEntity. Both stay null until the detail response arrives. Several paths use them without checking. The collect-button case calls courseInfoDetailBean.getIsCollection() in both branches. The comments case already guards courseInfoDetailBean before putting courseId into the intent, but then calls baseCourseDetailEntity.getCourseCommentLevelAndListDTO() unconditionally. share() reads courseInfoDetailBean.getCourseImageURL() immediately. Any of these taps or share actions made before loading finishes will throw a NullPointerException.

The data-binding method has two more holes, and these come from the server response. It assigns commentsList straight from getCourseCommentDTOS() and passes it to initExpandableListView. A null list there throws. At the very end it calls addLookHistory with getCourseInfoDetail().getCourseId(). That throws when getCourseInfoDetail is null, and because it happens after the rest of the screen is bound, the user sees a filled screen and then a crash.

My fixes stay local to each spot. I am not going to disable the buttons until loading completes. That would mean tracking enabled state across every entry point, and share is reached through more than one path. For the collect button I add a null check to each branch condition. That keeps the existing behaviour where collection values other than 0 and 1 do nothing. For the comments intent I extend the existing comment-block check to also require baseCourseDetailEntity. The intent still launches, with courseId if it is available, and it just omits "pf". share() returns early when courseInfoDetailBean is null, because every part of the share payload depends on it. In the binding method I replace a null comment list with an empty ArrayList. Passing an empty list to initExpandableListView, instead of skipping the call, keeps the list view in a consistent empty state after commentsList.clear(). I also wrap addLookHistory in a check on getCourseInfoDetail().

There are some edge cases. Replacing commentsList with a fresh ArrayList breaks any adapter that still holds the old reference. That is already true today, since the server list replaces it anyway, so I am not making it worse. I should check whether ArrayList is already imported. The comments activity has to tolerate a missing "pf" extra, because it already gets no courseId in the unloaded case. That probably works, but it still needs a look. I also have not checked other uses of courseInfoDetailBean elsewhere in the file. They still need a look, but this pass stays within what I am changing here.

Tests should do the following. Tap collect, tap comments, and trigger share before any response arrives: expect no crash, no presenter call for collect, and an intent for comments that has no "pf". Feed a detail entity whose comment block has a null comment list: expect an empty comment view, with the rating still set. Feed an entity whose getCourseInfoDetail is null: expect the rest of the screen bound and addLookHistory not called.